Some annotation declarations use Kotlin meta-annotations imported from packages that are not the Kotlin standard library (kotlinannotation and kotlinmeta), via names like KotlinTarget and KotlinRetention. They should use the real kotlin.annotation meta-annotations, so the code resolves against the Kotlin stdlib and Kotlin tooling sees the intended targets and retention.

Right now this annotation carries @KotlinTarget restricting it to AnnotationTarget.FIELD, @KotlinRetention(SOURCE) and MustBeDocumented, all imported from kotlinannotation. It already imports kotlin.annotation.AnnotationRetention and AnnotationTarget, so only the meta-annotations themselves point at a package that is not the stdlib. The fix is to use kotlin.annotation.Target and kotlin.annotation.Retention with the same arguments, and to import MustBeDocumented from kotlin.annotation. I write Target and Retention fully qualified rather than importing them. The file already uses java.lang.annotation.Retention, and probably java.lang.annotation.Target as well. A second import of either simple name would clash.

The Java @Documented and @Retention(RetentionPolicy.SOURCE) stay as they are. The app.koin.annotations file needs the same treatment for its kotlinmeta imports, with BINARY retention and its wider target list. Other files probably import these packages too, so I'll search for remaining references. A compile check against the stdlib should pin this down.